The static field that records which native ad loaded is named launchCount, and the StartApp listener is named NativeAdListener2. Neither name says what the thing does. The field holds an ad-source code: 1 for Facebook, 2 for StartApp, 3 when StartApp fails. It has nothing to do with counting launches. I want both named for their purpose so the exit dialog's ad selection reads clearly. Behaviour must not change.

Right now StartActivity.launchCount is an int that the ad listeners set. FacebookNativeListener writes 1 on onAdLoaded. NativeAdListener2 writes 2 when a StartApp ad is received and 3 when it fails. The exit dialog then branches on that value: 1 with a non-null facebookNativeAd shows the Facebook ad, and 2 with a non-empty StartApp ad list shows the first StartApp ad. Any other value, or a missing ad, hides the container. Anyone reading launchCount == 1 would expect a counter of app starts. NativeAdListener2 hides that it is the StartApp counterpart to FacebookNativeListener. I'm renaming the field to nativeAdSource and the class to StartAppNativeAdListener, matching the existing listener naming. I'm not switching to an enum, to keep this a pure rename with identical values and conditions.

A rename like this has to reach every reference. That covers the dialog's two conditions and its explanatory comment, both listeners and their doc comments, and the field declaration, import, Javadoc and construction in loadStartAppAd. The test base reset and the StartScreenTest assertions also need updating. The existing tests for values 1, 2 and 3, including the hidden case with source 1 and a null Facebook ad, should keep passing unchanged apart from the name. I'll also search for any other uses of the old name, such as resources or string lookups.